The layout-parameter helpers in the player list adapters use numbered local names like viewParams and viewParams2. Readers cannot tell which one holds the title's parameters and which holds the divider's, and the same problem shows up in the more-menu adapter and in the online TV list widget's adapter field. I want these names to say what they refer to, so that the margin and height code is easy to read and hard to mix up. Behaviour must stay exactly the same. This is a readability cleanup only.

In VideoListAdapter2, applyLayoutParams pulls LinearLayout.LayoutParams from holder.titleText and holder.divider into viewParams and viewParams2. The title's left and right margins and its scaled height are set only if its params are non-null, and likewise for the divider's margins. Both params are then passed back through setLayoutParams. The logic is fine. The only issue is that a reader has to trace back to the getLayoutParams call to learn that viewParams2 means the divider. That is exactly the kind of mismatch that invites applying a divider dimension to the title, or the reverse.

I'll rename them titleParams and dividerParams, after the view each one comes from. I'll keep the structure as it is, including the separate null checks and the unconditional setLayoutParams calls afterwards. I considered folding everything into a small helper per view, but that would change the shape of the code in a pure rename. I also want to leave the existing null behaviour alone, since setLayoutParams still receives whatever getLayoutParams returned. The misspelled dimension name vb_video_list_item_hight stays as it is because it is a resource identifier defined elsewhere.

For consistency I'll do the same in MoreMenuAdapter.applyLayoutParams, using nameParams, containerParams and dividerParams. In VideoOnlineTvList, the field adapter2 holds a VideoListAdapter, not the second adapter, so I'll rename it adapter at every use: construction, setAdapter, setSelectListener, selectPosition, the null check and updateItems. The compiler will catch any use I miss. No new tests are needed. Existing behaviour, meaning the margins and heights applied to each row view, should stay the same, which is what a quick layout check should confirm.